When a database call in the task activation queries fails with an SQLException, the cached statement used for that query is kept. Every later call then reuses the broken statement and fails again, even after the database is reachable again. After such an error, the next call should start fresh and work normally instead of failing indefinitely.

In methods such as getTAObjectList, getQueueObjectList, getQueueObjectLinkList, getQueueObjectStatusList and getTAParamValueList, the catch block for SQLException only logs through LOGGER.throwing and rethrows. Each method has a field of the same name, which is probably a lazily prepared statement built only when the field is null. If the exception comes from a dead connection or an invalidated statement, the field keeps pointing at that statement. Each later call then fails the same way, and only a restart recovers.

The simplest fix is to set that field to null in each catch block before logging and rethrowing, so the next call prepares it again. I could also close the statement there, but close() can throw too and hide the original exception, so nulling is the smaller change. If the failure happens during preparation, the field is probably still null, and setting it again does no harm. TQUETask has the same pattern in getTaskObjectList, getTaskActivationList and getQueueObjectLinkList and gets the same treatment. Other classes that cache statements this way still need a look. A test should force an SQLException on the first call and check that the second call uses a newly prepared statement and succeeds.